TruncationLambda is typed against an unclear type, G_2, and calls an opaque method d() on it. That makes the overflow check impossible to read or verify. It should take Compose's TextLayoutResult and read its overflow state by its real name, with the same behaviour.

Right now TruncationLambda implements (G_2) -> Unit and branches on textLayoutResult.d(). When that returns true it calls onTextTruncated(). Otherwise it sets expanded.value to true, and it never sets it back to false. The name of the parameter says this is a text layout result, and the check is a truncation check, so d() is most likely hasVisualOverflow. I am typing the class as (TextLayoutResult) -> Unit and using that property. I am not adding an adapter around G_2, because that would keep the unclear type in place.

The branch logic, the one-way expansion, and both constructor fields stay as they are. GraphicsScaleLambda gets the same treatment, moving to GraphicsLayerScope with scaleX and scaleY. Any call site that passes this object as onTextLayout still needs a look so its types line up. A test should check two cases. With overflow, only onTextTruncated runs. Without overflow, expanded becomes true and stays true.